When the sound inspector screen is left and then reopened, for example when the user switches away and comes back, sounds that arrived in the meantime do not show up in its list. They should appear as soon as the screen is visible again, so the inspector shows an accurate history.

In SoundInspectorActivity, onStart registers the LocalBroadcastManager receiver for ACTION_NOTIFICATION_RECEIVED, ACTION_RRM_NOTIFICATION_PLAYED and ACTION_NOTIFICATION_IGNORED, and onStop unregisters it. That means list updates only arrive while the screen is started. Entries that get recorded while the activity is stopped probably still reach the data the adapter reads from. But nothing tells mAdapter about them, so the RecyclerView keeps showing the old rows after a restart. I could keep the receiver registered across onStop, but that would push UI updates into a hidden activity. The simpler fix is to call mAdapter.notifyDataSetChanged() in onStart, after registering the receiver. It runs on the first start too, which is harmless.

I also update the comment in onStart to say it now covers these entries. For the test, I ring "Bells", open the inspector, then pause and stop it. I ring "Chimes", restart and resume, and idle the main looper. It should then see two rows, with "Chimes" first, matching the newest-first order.